The account (de)serialization helpers on the shared styles object carry muddled names. Writing an account reference as an XML element and reading it back use names that don't match, and one path even uses a third name. Callers such as the orders grid persistence should use one consistent pair of names so the round trip reads clearly.

In the orders grid utility, the account reference is written with OeDefaults.styles.toXml("account", account), and an "accountRepr" child carrying the description is attached to it. It is read back with OeDefaults.styles.fromXml on the "account" child, and the result is passed to getAccountForRef. Other persistence code calls the same pair, and the contingency interpreter uses buildAccount. Elsewhere in the project, toXml and fromXml probably also name content-pane publish and load hooks, which makes the account ones easy to confuse. The plan is to settle on toElement for writing and parseAccount for reading, and to rename every caller.

The behaviour here should not change. The element name, the "accountRepr" child and its attribute all stay as they are, so grids saved earlier still load. Other callers change with this: hit descriptors, conditional orders, view settings and contingency. The conditional order writer now passes the account's ref and not the description object, so its overload needs a look. A test should round-trip a grid item with an account and a description. It should also load an old saved grid and confirm that the same account and description come back.